The status search builds its temporary result file using the layout of the ptrp…@insuredocument file for startBranch. If startBranch is filtered out (closed before 25580531, or opened after edate), its file may be absent or unsuitable, and the search fails even though later branches in the range qualify. The layout should come from the first branch in the range that passes the same filter used when records are loaded. Separately, the record files the task opens are not closed when it finishes or errors, and the layout file stays open. They should all be released.

Right now the temp layout comes from CFile.opens on "ptrp"+yymm+startBranch+"@insuredocument", with no check on whether startBranch passes the branch filter. Elsewhere, checkHave and loadToCheck walk braFile from startBranch. They stop once a branch sorts after endBranch. They accept a branch only if it is opened "Y" or its closedDate compares >= "25580531", and also edate >= openDate. So the branch whose file supplies the layout can be one the search never reads, and opening its file can throw. I want a small helper that does the same walk: equalGreat(startBranch), then next() up to endBranch, returning the first branch that passes. It repeats that filter on purpose, so I'll extend the existing "must stay in step" comment to name it too. If no branch qualifies it falls back to startBranch, which keeps today's behaviour in the empty case rather than inventing a new error. braFile is probably opened before the layout is built, but I should confirm that. I also need to check that repositioning it here doesn't upset a scan that later depends on its cursor. checkHave and loadToCheck each reposition with equalGreat, which suggests it doesn't.

For resources, I close ptrp right after reading its layout, since only the layout is needed. The main method gets a finally block that closes trp, histrp, braFile, nb, dsub, uldsub and dsubyy, skipping any that are null because opening failed early.

A test should cover a range where startBranch closed before 25580531 but a later branch is open, and expect success with that branch's layout. It should also cover a range with no qualifying branch, where startBranch is still used. A third case is an exception mid-run, which should still return status 2.